The settings test does not reach the settings screen the way a user does. It starts the fragment host directly with the about code, then swaps a bare settings fragment in by hand. Only the about and rate-us rows are checked. The test should instead start in the editor on a design, tap its settings button, and confirm that the settings screen opens. From that screen it should check the about screen with its version text, the user guide, the privacy policy page, and the rating sheet. That way a broken path from the editor, or a dead row, fails the test.

Right now the test builds a BaseFragmentActivity from an intent that carries EXTRA_FRAGMENT_SIGNUP set to 5. It checks that the fragment is an AboutUsFragment and that the verCode text starts with "Version: ". Then it creates a SettingFragment itself and commits it into host.fragmentContainerId. On that screen it clicks only btnAboutUs and btnRateUs. The real entry point is the editor's btnSetting, and the test never touches it. So the intent that actually opens settings goes unchecked: host code 1 with a "bundle" extra whose come_from is "new_editor". The user guide and privacy policy rows are also untested.

I want one helper, openSettingsFromTheEditor, that follows the user's path. It calls EditDesignTest.openEditor() and looks up the EditorFragment by its class-name tag. It then waits with TestBackend.idleUntil(fragment::hasPageFragment) so the design page exists before anything is tapped. The editor ignores taps for about one second, so the helper advances the main looper by two seconds before clicking btnSetting. Without that, the click is probably swallowed and getNextStartedActivity comes back empty. The helper asserts the started intent's class, code 1, and come_from "new_editor". It then builds the host from that exact intent and returns it. Because the editor loads a design, the class needs TestBackend.start() in a @BeforeClass. The old test never talked to the backend.

Forcing a fragment into a host hides exactly the wiring this job is meant to cover, so building the host from the captured intent is the better choice. I also stop asserting the about screen in isolation. Instead I click btnAboutUs, check that the next intent carries code 5, and build a second BaseFragmentActivity from it. That gives the AboutUsFragment and "Version: " checks a real path into the screen. The main class check on the about intent moves into the helper, where the settings intent is checked, so I drop it from the about click. I also drop the RuntimeEnvironment import, since no intent is hand-built any more.

The new rows need their own assertions. btnUserGuide should start com.ui.user_guide.UserGuideActivity, and I compare the component class name. btnPrivacyPolicy should fire ACTION_VIEW with data containing "privacy-policy". I check for that substring rather than a full address, so a change of host does not break the test. btnRateUs stays last. It still idles the looper and expects the latest dialog to be a showing BottomSheetDialog, because that dialog stays up over the screen.

Shadow activity intents are consumed one at a time. So each click has to be followed right away by reading its own getNextStartedActivity, or the wrong intent gets read. Clicking rows on the settings fragment after another activity has been built should still work, because the fragment's view is still attached to the first host. I make the helper package-visible and static. LearnToolsTest and UserGuideTest open settings the same way, with code 1 and come_from "new_editor", so keeping the path consistent matters.

In short, the test pins down several things. The editor's settings button produces the code-1 intent with the editor origin. The resulting host shows a SettingFragment. Each of the four rows leads to the right place. And the about screen reached this way shows a version string.